The mode configuration screen has two problems. When the user stops everything, the running flags are cleared but the timed modes' alarms stay scheduled, so a stopped mode can start again later. The widget picker also enforces the widget's limit only on picks it has drawn. A stored pick that sits below the first screen of the list is not counted, so a user can add one pick too many. Stopping should also stop the scheduled alarms. The picker should refuse an extra pick, showing the "widget full" message, however far down the earlier picks are.

In `Configure`, the stop action resets `handmodeid` to 0 and `currentMode` to `Integer.MAX_VALUE`, then writes `mode_isrunning` = 0 through `ModeDB`. It does not touch the alarms the timed modes have set, so they can later fire and restart a mode. I want to cancel each mode's alarm with `CancelOprea.cancel` over `ids` at the same point. Clearing the flags alone is not enough, because the alarm would simply set them again. The existing stop test never scheduled alarms, so it could not catch this. I'll run `TimerSettings` first, which probably registers the timed alarms, and then assert that `TimedModeTest.alarms()` is empty after stopping.

In `WidgetSelect.onBindDialogView`, `choise` is filled only by `getView`, and only while `isInitialization` is true. A list view builds rows only for what it draws, so a flagged row below the first screen never reaches `choise`. The cap then counts too few picks. Scrolling or forcing every row to bind would depend on layout. The simpler fix is to add each index to `choise` in the cursor loop wherever `selects[i]` is 1. I still need to check whether `getView`'s own seeding would then add the same index a second time. Whether that matters depends on the type of `choise` and how its size is checked.

`AppWidget` places a flagged row in `imvs[h]`, its own row position, and not in the next free slot. So a flag past the fifth row throws, and the slot order no longer matches what `WidgetService` expects on a press. Switching to `k` fixes both.

The new picker test clears the flag on mode 5 and sets it on mode 8, so one stored pick lies further down the list. It then picks another row and expects the `widgetfull` toast. After OK, exactly five rows should still have `mode_widget=1`.